After a successful account login (not from a share), the login screen stays alive under the main screen instead of going away. It should make way for the main screen so that Back does not return to it. A stale login screen should not interfere with what happens after login, such as message notifications and the launcher badge, which should work as they do after any login.

On a normal login, LoginActivity puts "isLogin" on the intent and hands it to ActivityNavigator.openMainWithIntent, but it never finishes itself. The share branch does call finish() after shareIntentForResult. So the login screen stays in the back stack. I'll add finish() to the non-share branch as well. That keeps both branches consistent, and I think it is simpler than changing how the navigator launches main. The fromShare path keeps working the way it does now.

In LoginActivityTest, the existing main-screen login test should also assert login.isFinishing(). I also want a notification test elsewhere to drive a real lifecycle through an ActivityController and then destroy the finished login screen, the way the host would. For that, typeAndTap needs an overload that takes an already-built LoginActivity. The original signature stays and delegates to it. started() and last have to become public so the other package can read the started intent and reopen MainActivity with it. That test then checks that a message pushed while the app is in the background is still posted with the sender's title and raises the badge.